EventDetailActivity passes raw integers to setContentView and findFragmentById. These are hard to read, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and its detail fragment through the app's named resource references, as the calendar activities are being moved to do.

Right now onCreate inflates its content with setContentView(2131492946) and looks up the detail fragment with findFragmentById(2131296855). It then casts the result to EventDetailFragment and calls loadEvent with the event id and begin time from the intent extras. Those numbers only stay valid while the generated resource IDs never shift. Any added layout or view can renumber them, and then the lookup returns the wrong fragment or null, and the cast or the loadEvent call fails. I'm importing jp.co.gartalin.refills.R and using R.layout.activity_event_detail and R.id.event_detail_fragment. This matches how Day, Week and Month activities are being converted, so the whole app follows one convention.

I still need to confirm that those names exist in the layout XML and that the fragment tag carries that id. Otherwise this won't compile, and that's the point: a bad reference now fails at build time and not at runtime. The handling of extras stays as it is: a missing extra still gives -1, and both values go straight to loadEvent. A smoke test should launch the activity with both extras and check that detailFragment is non-null and has received the event.